Several names in the chat screens say something other than what the code does, and this misleads anyone working there. The shared send method in the base chat activity carries a meaningless "2" suffix. The crop task's constructor takes a message id but calls it a phone name. The result handler checks a bare 0 instead of the cancelled constant. Sibling activities have similar problems: helpers named for calling that really show a dialog or set up tabs, and an inverted "paused" flag. The names should match what the code does, with no change in behaviour.

In ChatActivity every outgoing message goes through sendMessage2 from MessageChatActivity. That covers plain text, which is split into the first 255 characters and the rest when it is longer than 255, plus the gift request (type 1) and the recharge request (type 2). No other send method in view needs the "2" to tell it apart, so I'm renaming it to sendMessage in the base class and updating every caller. The base activity's HTTP call is ApiClient.sendMessage, but that belongs to a different class, so the new name doesn't clash with it. I still need to search for any other subclass or caller that uses sendMessage2, because a missed call site will fail to compile.

AvatarCropTask builds its crop path from a parameter called phonename. The comment beside it says the value has to be the message id, because the upload handlers recover the id by cutting at the last underscore. I'm renaming the parameter msgID so the name states that contract. The path format stays "<id>_crop.png". In onActivityResult, comparing against RESULT_CANCELED instead of the literal 0 means the same thing and reads better.

Related cleanup belongs in the same pass. In MemberInfoNewActy, prepareCall only shows the welcome dialog and checkChargeAndCall only sets up a tab cursor observer, so both get names that say what they do. In VideoViewPlayActivity, isPaused is set to true in onResume and false in onPause, which is backwards, so it becomes isResumed. The self-video completion call there also gets a clearer name, and a few local variables get clearer names too. Nothing here should change behaviour. A test should check that a 300-character message still goes out as 255 plus 45, that gift and recharge requests still send empty text with their types, and that a cancelled pick sends nothing.